The helper that turns a composable's incoming "changed" bits into the flags passed on during recomposition lives on a class called Ascii, which has nothing to do with composition. Every restart lambda, including the multi-variant one that re-invokes image panels, chip rows, provider scopes, link views and list items, reaches into that unrelated class. This makes the recomposition code hard to read and easy to break when Ascii is touched. The helper should live under a name that says what it does, and every caller should use it there, with exactly the same flag values as today.

ComposeLambda4 is a BinaryFunction whose invoke switches on a variant number. Each branch casts obj to UiComposer, calls one composable with the saved first and second fields, and returns UnitValue.INSTANCE. Each call takes a flags int built by Ascii.changedFlags, and in every call except case 0's it is the last argument; case 0 passes it first. Most branches pass intArg with bit 0 set, as in this.intArg | 1. Case 2 is different: it passes intArg as is and ORs the 1 onto the result. Cases 7, 9 and 10 use intArg as the item index and build their flags from the constant 1. Case 11 uses the constant 49. The default branch, which covers variant 13 and anything unlisted, uses this.intArg | 1 for ContentSlot.render.

The code works. The problem is where the helper lives. Ascii reads like a text utility, so a reader of this lambda cannot tell from the call site that the value is a recomposition flags word. Anyone changing Ascii also has no reason to expect that every restart lambda depends on it. I want the helper to live in its own small ChangedFlags holder, with the descriptive name updateChangedFlags, so that each call site says what it computes.

I could leave a forwarding alias on Ascii and only switch some callers. That keeps the bad dependency alive, and the project ends up with two names for one operation. I would rather move the function and repoint every caller at once. The change to each call is mechanical: only the target of the call changes, and each argument expression stays exactly as it is. That matters because the bit placement differs between branches. Case 2 must still apply the helper to the raw intArg and OR the 1 outside the call. Moving the 1 inside would be an easy slip, and it could change the result. The constants 1 and 49 in cases 7, 9, 10 and 11 also stay literal.

Cases 8 and 12 have bodies I still need to read. If they also call the helper, they need the same update, or this class will keep depending on Ascii. FocusTraversal.provide and provideAll are still called from cases 3 and 4. This task does not relocate them, so I leave them alone here even though other callers are moving elsewhere.

Beyond this file, every other use of Ascii.changedFlags in the project has to move to the new name, and the related cleanups happening alongside this one should be checked for overlap. Once nothing references the old method, I can delete it from Ascii. Before deleting it, I need to confirm that nothing else in Ascii relies on it. The new function's body should be copied verbatim, so that its behaviour does not drift.

For tests, the key check is that the new helper returns the same value as the old one for a spread of inputs, including 0, 1, 49 and values with high bits set. I run that before the old helper is removed. For ComposeLambda4 itself, a test per variant should capture the flags argument received by the called composable. It should confirm that case 2 gets the helper's result with bit 0 ORed in, while cases 0, 1, 3 through 6 and the default get the helper applied to intArg | 1. Cases 7, 9 and 10 should receive intArg as the index and the helper of 1 as flags, and case 11 should receive the helper of 49.